The user-info preferences type is named UserPreferences2. The name is unclear, and it does not match the accessor that returns it, PreferenceHub.getUserInfoPrefs(). Give the type a name that says what it holds, and update every caller, in app code and in tests, so the project builds and behaves as before.

Today every caller gets the user-info store through PreferenceHub.getInstance().getUserInfoPrefs() and keeps it in a local typed as UserPreferences2. The callers include HttpRequestHelper.buildParams, NIMInitManager.storedLoginInfo, AccountBlindActivity.initData and the test helpers such as StoredLogin and this contacts support class. The "2" suffix does not say what the store holds. The accessor already calls it user-info prefs, so UserInfoPreferences is the obvious name. It makes the type read the same as the method that returns it.

This is a pure rename. The keys "uid", "token" and "im_token" stay the same, and so do the putString and getString calls with empty-string defaults. Stored data and behaviour should therefore be unaffected. The class itself and PreferenceHub's return type need changing too, and I should search for any leftover references, including in files I might not think of. The existing login, register, splash and session tests already read and write these keys. If they still pass, the rename has kept behaviour intact, and no new test is needed.